In the database multi-select dialog for flow forms, tapping the confirm button hands back a selection that does not match the rows the user ticked. It can be empty or out of date. Confirm should return exactly the currently checked items so the form gets the user's real choice.

Right now onClickSure passes the selectedItems field to confirmListener.onConfirm just as it is, then dismisses. The checked rows are tracked in checkedStates, indexed the same way as items, but nothing I can see syncs selectedItems with those flags. So confirm returns whatever the field happened to hold, and that is probably null or a stale list. I could try to keep selectedItems updated inside the adapter's toggle handling. That spreads the bookkeeping across click paths and still risks drifting, for example when a row is unchecked.

Instead, at confirm time I'll build a fresh ArrayList by walking items and adding each one whose checkedStates.get(i) is true, so the result follows the list order. This needs the java.util.ArrayList import. One edge case needs a look: checkedStates.get(i) is unboxed, so every index must have a boolean entry, or it will throw. A test should tick an arbitrary subset, including none at all, and check that onConfirm receives exactly those items in order.